On the local music library screen, denying the storage permission (once or with "never ask again") shows a toast, but the loading indicator never goes away, so the screen looks stuck. The music scan also leaks resources on failure. If preparing a file throws, its MediaPlayer is never released, and the MediaStore cursor is left open if an exception occurs while reading rows. The loading indicator should be dismissed whenever the permission is denied. The player and the cursor should be cleaned up on every path, so that scanning large or partly broken libraries does not exhaust native resources.

Right now `checkPermission` calls `mRootView.showLoading()` and then either requests READ_EXTERNAL_STORAGE or scans at once. The Javadoc says hideLoading comes only from the result of `scanExternalStorage`. In `requestStoragePermission`, the two failure callbacks, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`, show a toast and start no scan. So when permission is denied, no scan result ever arrives and the loading view stays up for good. The fix is to call `mRootView.hideLoading()` in both failure callbacks, after the existing `mRootView == null` guard, so a detached view is still handled. I could have moved hiding into a shared place such as a finally around the permission request, but the request is asynchronous. Hiding in each terminal callback is the only spot that matches when loading really ends. I also need to update the two Javadoc comments so they say denial hides loading.

In the scan, each file gets a MediaPlayer that runs `setDataSource`, `prepare` and `getDuration`, and `release()` sits inside the try. When `setDataSource` or `prepare` throws IOException, the catch writes "--:--" and the player is never released. Moving `release()` into a finally covers that path. It also covers any unchecked exception. Releasing an unprepared player should be fine, though I want to double-check that `release` never throws in the error state.

The cursor query loops with `moveToNext`, reads columns with `getColumnIndexOrThrow`, builds maps, and only then calls `cursor.close()`. A missing column throws IllegalArgumentException, which skips the close. Wrapping the loop in try/finally keeps `emitter.onNext(dataList)` after the close and leaves the null-cursor branch alone. That branch still emits an empty list. I am keeping the existing indentation inside the new try to keep the edit small.

For tests, a denied permission in either callback should lead to exactly one hideLoading call and the toast. A null view should return early with no crash. A file whose prepare throws should still get release called and "--:--" recorded. A cursor whose column lookup throws should still be closed. The normal path should still emit the list and release every player.